On the audio program screen, the requests that load program details, add a favourite and remove a favourite send the user's numeric id, not the logged-in session's auth credential. These calls should identify the user by the same session auth value the backend expects. The aim is for logged-in users to get their personalised program data and working favourites, without relying on a raw user id.

Today `AudioActivity` passes `UserSession.getUserId()` as the last argument to `AudioProgramTask` when a user id exists. It also passes it to `FavDeleteTask` as the first argument (before `content.ifinfavorite`), and as the last argument to `AddFavoriteTask` (after the content's catid and id). The server side probably now authenticates with the session auth value instead of the id, so these calls need `UserSession.getAuth()` in that slot. I'm replacing the argument in place rather than adding an extra one, because the tasks take positional varargs and the position is what they read. I'll update the comment in the details request so it talks about the login being sent, not the user id.

I'm keeping the guard on the details request as it is, still checking `getUserId()`. If a session could have an id but no auth, null would be sent, and that case needs a look. The task classes probably need their parameter names and request field names changed to match. Other screens that call these same tasks should move to auth too. A test should check that each of the three tasks receives the auth value, and that the anonymous details request still sends only catId and conId.